The admin panel has no way to review events. Users submit events, such as a majlis with a host and a start date, and these stay pending with no admin screen to approve or reject them. As a result, members never see them under Explore → Events. Admins need an Events section that lists events by status and lets them approve, reject with a reason, or delete them. Once an event is approved, it should appear in the members' event list.

Today the admin panel's rules and reviews cover points only. The existing test class exercises awarding quiz points through the ledger. There is nowhere for an admin to act on a pending row in the `event` table, so approval never happens from the app. I'm adding an events review screen. It shows Pending/Approved/Rejected filter chips and a card per event built from `AdminEventContent`. The card offers Approve, Reject (which opens a dialog asking for a reason) and, on already-decided events, Delete. The screen is driven by the view model it receives. I'm reusing the existing admin panel scaffold so the section opens the same way points does, rather than building a separate navigation path. The buttons, the status tints (green for approved, red for rejected) and the status chip live in their own small file.

The test should pin down the whole flow end to end. It seeds a pending event owned by another user, opens the Events section as an admin, and clicks Approve. It then checks two things: the backend row's status becomes "approved", and the card leaves the pending list. It then presses back until Explore is visible, though at most four times, goes through Quick actions to Events, and expects the event title there. That last step is the part that matters to members. The approved event has to actually show, not just have its status flipped in the database. I'm also updating the class doc to mention events.